When a web service is renamed but its ports keep their names, regenerating descriptors leaves the entries for the old service's ports behind. The stale entries stay alongside the new ones. Port entries for a renamed service should be cleaned up just as they are for renamed ports.

Today the loop over a service's ports in GenerateDescriptors handles only one case. It cleans up a port if the port is not a WSIFPort, has a previous state, and has a name that differs from the previous one. Cleanup works out the old URI from the service's previous state, using getUriPath when that is set. The trouble is that the old URI depends on the service as well as the port. A port that keeps its name under a renamed service is treated as unchanged, so its old entry is never removed. I will widen the condition so that service.hasBeenRenamed() also triggers cleanup, and I will update the comment to match. I am keeping the WSIF exclusion and the null check on oldPort. New ports have nothing to clean up, and without that check the code would fail when it reads the old port's name.

I could compare the service names directly inside the loop, but hasBeenRenamed says what I mean and keeps the check in one place. Still, I need to confirm that it compares against the same previous state that the URI code uses. A test should cover a service that is renamed while its port is not, and check that the old entry is removed. It should also check that a port with no previous state is skipped, and that WSIF ports are still left alone.